In the scan-and-pay flow, two paths leave the user stuck with nothing happening. The first is when regenerating the ABHA token fails because the stored ABHARefreshToken is missing. The second is when, on API 26 and newer devices, the stored response has neither the token nor the refresh token. In both cases the user should be sent to ABHA OTP login so the payment flow can go on.

Right now `regenerateAbhaToken` reads the refresh token inside a try block. When the key is missing, the exception is caught, logged through `AppUtils.logMessage`, and the method returns. No loader is shown and nothing else runs, so the user gets no feedback and cannot continue. The response handler for the stored ABHA data has the same gap. On API 26+ it checks `jsonObject.has("ABHAToken")`, and inside that branch it already falls back to `startAbhaLogin(hipId, counterId)` in one case. When "ABHAToken" is absent, though, the outer `if` has no else, so nothing happens.

The fix follows what the code already does. `startAbhaLogin` is the existing way back into the flow, so I call it in the catch of `regenerateAbhaToken` and add an else to the outer "ABHAToken" check inside the API 26 branch. The catch is wide: it also catches failures while building the request or the `AuthTokenManager`, and all of those will now lead to OTP login. I think that is the better outcome than a silent stop. Devices below API 26 stay as they are: when "ABHARefreshToken" is missing there, nothing further happens. I am leaving that for now and updating both comments to say so. Tests should confirm that a missing refresh token leads to OTP login, that on API 26+ a response without "ABHAToken" goes to OTP login, and that the existing paths where the token is present stay the same.